The personalisation switch listener in MyMainFragment passes a boolean named `b` into the privacy-consent call. A reader cannot tell at a glance what that value means. The parameter should have a clear name. Behaviour must stay exactly the same.

In MyMainFragment, the OnCheckedChangeListener on binding.stGxh receives the new switch state as `b`. It forwards that value straight to AdManager.getInstance().setPrivacyAgreed(getActivity(), b). Because the value decides whether privacy consent is recorded, a one-letter name hides the meaning of a line that matters. The fix is a pure rename to `isChecked`, the name Android's own callback signature uses. The same cleanup is happening elsewhere, for example in MainActivity's tab listener.

Nothing about when the listener fires changes. It is still attached after setChecked, so the initial state is still not written back, and the hidden row and the ll_yinsi_setting case are untouched. I keep the anonymous class rather than turning it into a lambda so the change stays minimal. No new test is needed beyond confirming that toggling the switch still passes the checked state to setPrivacyAgreed.